Several shared composable values in the view package have meaningless numbered names such as audiobibleLambda1, audiobibleLambda2, aboutusLambda1 through aboutusLambda4 and afterSubscrptionLambda1. This one is misspelled. At call sites like the video player screen and the About Us screen, you cannot tell what gets rendered without opening the definition. They should be renamed after what they show, and every caller updated. Behaviour must not change. The point is to make the screens readable and safer to maintain.

Today video_play in this file renders the player area by calling audiobibleLambda1 inside a fixed-height Box. It closes the screen through an IconButton whose content is audiobibleLambda2. The doc comment on video_play also mentions audiobibleLambda1 by name. Looking at the definitions, the first wraps utils.playerView in an AndroidView and uses a DisposableEffect for setup and teardown. The second draws the closecircle drawable as an Icon. So I'll name them audiobiblePlayer and audiobibleCloseIcon. That is better than keeping numbered names and adding comments at each use, because a comment at the call site can drift while a name cannot. The same reasoning covers the About Us values: the icon and the feedback, share and rate button labels. It also covers the empty afterSubscription composable, which fixes the "Subscrption" spelling along the way.

This is a rename only, so the composable bodies and their types stay untouched. That includes the RowScope receiver on the button labels, which Button's content parameter needs. In this file I update both imports, both call sites and the KDoc mention on video_play. The definition files and the About Us and subscription callers change at the same time, or the build breaks. Afterwards I should search the project for any leftover reference to the old names. There is no runtime behaviour to pin down beyond a successful compile. At most, a quick UI check should confirm that the video screen still shows the player and the close icon.